Our Robolectric tests can't run under the program's real Application class. The removed comment gives the reason: the manifest names ConfigModules that are not in the build yet. So every test either names a bare Application through @Config, or carries its own MVPArms App subclass that builds DaggerAppComponent with an empty GlobalConfigModule. The study request test is one of them. Each test should run under the manifest's own application and get its AppComponent the way production code does.

Today this study test runs under @Config(application = Application.class). It builds its own AppComponent by calling DaggerAppComponent.builder() with RuntimeEnvironment.getApplication() and an empty GlobalConfigModule. The class comment says why: the program's Application can't be used because the manifest names ConfigModules that aren't in the build. A component built that way has none of the ConfigModule setup. That probably includes the base URL handling the test relies on, since it expects the request's absolute URL to reach the server named by ixlavia.server.

Now that the manifest's application can start under Robolectric, I'm dropping the @Config override and the hand-built component. I'll get the AppComponent through ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()), which is the same path models and presenters use. I could keep a shared test App subclass, but that would still skip the ConfigModules, and the test would only prove something about a configuration the app never uses. The stale comment about the unused Application goes too.

The same cleanup applies across modules. In commonsdk, BaseScreenTest loses its ArmsApp. LiveTutoringTest and StudyMainCourseTest have to stop pointing their @Config at ArmsApp-style classes, and the plain-Application overrides on CockroachTest and UtilRulesTest go. TimeTableTestApp keeps only its helpers and becomes TimeTableTestSupport. It used to call ARouter.init in onCreate, so route-opening tests in timetable now depend on the real application doing that; I need to check that it does. The assertions here stay as they are: one failed answer is retried under RetryWithDelay(3, 2), and the raw body comes back as a String.